The assurance tip on the business order detail screen should show the refund window as a readable period, such as "3天", "1天2小时" or "45分钟". The time helpers are being reorganised, so this tip needs to keep working and stay easy for buyers and sellers to read.

Right now the tip fills `R.string.oc_assure_tip_detail` with `TimeFormatter.format((int) orderBean.getRefund_time())`. `TimeFormatter` is being rebuilt as a pure duration helper, and relative-time formatting moves out to `DateFormatter` in other adapters, so the old general `format` entry point probably goes away. The refund time is a deadline length, not a clock time or a media length. The right fit is the period formatter, which prints days, hours and minutes, skips zero parts, and not the "mm:ss" style of `formatDuration`.

I keep the existing `(int)` cast. It widens to `long` without loss. Edge cases: anything under a minute, and any negative value, comes out as "0分钟". Seconds are dropped. The format string's placeholder should probably still take a plain string, which is worth a look. A test should pin 259200 → "3天", 93600 → "1天2小时", 2700 → "45分钟" and 30 → "0分钟".